The region picker and the screens that open it pass data through intent extras under hand-typed string keys such as "is_region_section", "first_region", "second_region" and "third_region". The same literals are repeated in the profile-editing screen, the search screen, the complete-info screen and the picker itself, and the settings screen does the same with "msg_remind". One typo on either side silently gives null or a default value, with no compiler warning. I want every sender and receiver to share one definition of each key, so they cannot drift apart, while behaviour and stored settings stay the same.

In ModifyInfoActivity, the hometown row starts RegionSectionActivity with request code 5 and "is_region_section" set to true. The address row uses code 6 and false. onActivityResult then reads "first_region" and "second_region" for case 5, and those two plus "third_region" for case 6. RegionSectionActivity reads the flag and puts the same three keys into its result intent, adding the third only when the flag is false. Nothing ties the two sides together except matching spelling. IndexSearchActivity and CompleteInfoActivity repeat the same literals, and IndexSearchActivity also uses "filter_condition" and "filter_type" when it hands off to the results screen.

I'll put the keys as constants in a Key class next to the existing API constants: IS_REGION_SECTION, FIRST_REGION, SECOND_REGION, THIRD_REGION, FILTER_CONDITION, FILTER_TYPE and MSG_REMIND. Then every caller, including this activity, refers to them. Each caller could keep its own private static finals, but that only moves the duplication around. The picker and its callers would still depend on separately typed strings, so one shared class is the point.

The constant values have to be exactly the old strings. For intent extras this matters only if some unconverted code still uses a literal. For MSG_REMIND it matters more, because SettingActivity stores that value as a preference. A different string would reset every user's reminder setting back to its default of true. The conversion also has to be complete. SearchResultActivity, or wherever "filter_condition" and "filter_type" are read, probably still needs converting, and I'll search the project for any leftover literal of each key. Request codes 5 and 6 stay as they are, and so does the boolean passed by each row.

This is a pure refactor, so a test should pin the round trip. Launching the picker in each mode and finishing a selection should still return two regions when the flag is true and three when it is false, and the callers should read them without null. A separate check should confirm that a previously saved reminder preference survives the change.